The favorite-tracks browse fragment no longer lines up with the helpers its base track-browse class provides. It still calls header-setup, header-child, pre-view-setup and thumbnail-size helpers under names that other track and list browse screens are also moving away from. The fragment needs to use the base class's current helpers again, so it compiles and its header fades and animates in, the toolbar title is set early, and the header thumbnail loads as before.

Today the fragment builds its header view and adds it to the list as a non-selectable header with null data. It passes the m1 container to setHeaderContainer and registers the header title, title, subtitle, thumbnail and menu views with registerHeaderChild, each with true. In onViewCreated it calls prepareHeader before super. When it loads the single favorite-tracks thumbnail, keyed 0, it passes getThumbnailSize(). The sibling folder, playlist and recently-played fragments use different names for the same steps, such as prepareHeaderAnimation, getHeaderThumbnailSize and getThumbnailConfig. So the shared helpers are probably being consolidated in the base classes, and every subclass has to follow.

I will point each call at the counterpart the sibling fragments use. The container goes through animateIn, each child through fadeInView with the same true flag, and updateToolbarTitle runs before super.onViewCreated. The thumbnail size comes from getListPadding, the same call the folder, playlist and recently-played fragments make. Keeping the order and arguments the same keeps the header behaviour the same. That name reads oddly for a thumbnail size, though, so I still need to confirm it returns the value the thumbnail factory expects. The list screens use getHeaderOffset instead, which I leave alone. A check should pin down that the header still animates in with all five children, that the title is set before the base view setup, and that the favorite thumbnail loads at the same size and falls back to the default drawable when no artwork exists.